Zero-argument callbacks are typed against an opaque local interface, et.a_2 (elsewhere Action), rather than Kotlin's standard zero-argument function type. These callbacks should use the standard type, so they can pass straight to Kotlin and Compose APIs that expect one, and so the code is easier to read.

SwitchedAction implements et.a_2, holds an et.a_2 action, and takes one in its constructor. invoke() switches on caseId, runs the action, and returns a value. The class comment says every branch except 15 discards the action's result and returns the unit value. The interface name tells a reader nothing, and probably just mirrors Function0's single invoke(). Callers that pass these objects into Kotlin-typed parameters need a cast, such as the `onClick as et.a_2` in PayslipUtils.

The plan is to retype the interface, the field, the constructor parameter and the local variable as kotlin.jvm.functions.Function0. Keeping a wrapper or adapter would leave two parallel types in place. invoke() already returns Object, so the switch body does not change. This only works if the same rename happens at once in every implementer (DeleteDocumentAction, SignDetailsAction, GoalsNavigationAction and the others), in ComposeLambda's constructors and casts, and at remaining call sites. Whether et.a_2 can then be deleted still needs a check. A test should confirm that every caseId still invokes the action once, and that case 15's return value is preserved.